Callers in GameJsBridgeHandler reach the app-wide event bus through EventBus2.EXECUTOR and EventBus2.Holder.INSTANCE. Those member names no longer line up with how EventBus2 exposes its executor and shared instance, so the handler should use the current names. Its gameHide and showMiniCard events must keep being posted as they are today.

When the bridge receives "gameHide", the handler reads the bus executor into a local and posts a VisibilityEvent(true) on the shared EventBus2 instance. When it receives "showMiniCard" with a non-empty userId, it posts a MentionEvent. Both paths return true. The only problem is the member names on EventBus2: the executor and the holder's instance are now lowercase, executor and Holder.instance. CustomChatTextClickListener, BaseWebViewActivity, WebViewActivity and AccostClickListener are switching to those names in the same pass, so this handler has to follow or it stops compiling.

I am doing a straight rename and changing nothing else. The executor local is never used, but I keep it, as the other call sites do. Tidying it or changing the post logic would only widen the change. The empty-userId path and the try block stay as they are. Other code that still uses the uppercase names probably needs a look too. A test should check that "gameHide" posts VisibilityEvent(true) and that "showMiniCard" posts MentionEvent with the given userId.